When a ride screen's view is recreated, for example after navigating back to it or after a configuration change, two things go wrong. The back-press handler stays tied to the hosting activity and piles up, and a fresh map fragment gets added on top of the one the child fragment manager already holds. The back-press handling should live only as long as the fragment's view, and there should be only one map per container.

In the view setup of RideBaseFragment, the back callback is registered on the activity's onBackPressedDispatcher with the activity as its lifecycle owner. Every view recreation therefore registers another callback, and the old callbacks keep references to a view that is already destroyed. Using viewLifecycleOwner removes each callback when its view is destroyed, so only the current one can react. I prefer this to removing callbacks by hand because the dispatcher already offers lifecycle-based cleanup.

The map setup always calls SupportMapFragment.newInstance and adds the result whenever isAdded is true. After the view is recreated, or after state is restored, childFragmentManager probably already holds a SupportMapFragment in getMapIdView(). I will look that fragment up first and build a new one only if there is none. I will also add the map fragment only when it is not already added, so the container never gets a duplicate. getMapAsync is still called on whichever instance we end up with, so onMapReady keeps firing.

A test should recreate the view and check two things: back is handled exactly once, and only one map fragment exists in the container.